The navigation destinations read their route arguments with verbose nested blocks that null-check the arguments bundle by hand before fetching each id. The reading should be concise and idiomatic, with exactly the same behaviour, so these entry points are easier to read and keep consistent.

In MovieCategoryDetailDestination, each argument is fetched by wrapping backStackEntry.arguments in a let. Inside it, an if/else returns getString or null, and a ?.let chains on to the next argument. The result is sound but noisy. A safe call on the bundle, followed by getString and then ?.let, expresses the same thing. If the bundle is null, or playlistId or categoryId is absent, the chain stops and MovieCategoryDetailScreen is not composed. I keep the comment about categoryId being skippable. I also keep the nesting of the two lets rather than hoisting the bundle into a local, because the sibling destinations follow the same shape.

The same pattern appears in LiveCategoryDetailDestination, SeriesDetailDestination and AppNavigationLivePlayerContent, so I rewrite those in the same style. For the getInt cases, only a null bundle or a missing playlistId ends the chain, because an absent key yields 0. That matches the existing comments there. Tests should confirm that nothing renders when the bundle is null or either string id is missing, and that the screen receives the ids when both are present.